The account detail screen reads the portfolio, the account's transactions and its schedule through load-state and loader types whose names are unclear short strings. You cannot tell from a glance which branch means "still loading", "loaded" or "failed", or what the "Try Again" action does. The home screen and the shared loading code are moving to readable names, and this screen should follow so all three agree. The wanted outcome is a screen that reads plainly and behaves exactly as it does today: same spinner, same error line and retry, same rows.

Right now the screen collects the portfolio from `PortfolioViewModel.of(composer).d` and casts it to `rj1`. It then checks `instanceof pj1` to find the account by `accountNo`. If there is no account, it checks `instanceof oj1` to show the failure text through `line`, and otherwise it shows a circular progress spinner. The transactions and the schedule each come from a remembered `tj1` built from `AccountLoads.transactions` or `AccountLoads.schedule`. The private `rows` helper branches the same way. Loaded lists go to `ListItemContent`, failures get a line plus a "Try Again" button built on `new p2(loader, (byte) 7)`, and anything else falls to the spinner.

Nothing here is broken. The problem is only legibility. The shared Kotlin file now declares the outcome types under plain names: `LoadState` as the base, `Loading`, `LoadFailed` with the message in `a`, and `Loaded`, which carries the value in `a` and extends `Success`. It also declares `LoaderViewModel`, which keeps its outcome in `d`, and `PortfolioViewModel`, which aliases `d` as `state`. The home screen is being switched to these names and to `LoadRetryActions` for the retry. This screen should match, so a reader sees one vocabulary across screens.

My approach is a straight rename at every use. I swap `rj1` for `LoadState`, `tj1` for `LoaderViewModel`, `pj1` for `Loaded`, `oj1` for `LoadFailed` and `p2` for `LoadRetryActions`, and I keep the field names `d` and `a` and the `(byte) 7` selector. I could test against `Success` and read `data`, since `Loaded` is a subclass of it. But the screen's current checks line up one-for-one with `Loaded`, and the home screen uses `Loaded` too, so I stay with that and avoid mixing two spellings for the same state. I also leave `PortfolioViewModel.of(composer).d` alone rather than switching to `state`. Both point at the same flow, and changing the field would add noise to a rename.

On edge cases, the order of remembered slots must not move. The scope, the sheet and busy states, then the lines slot come first, and the schedule slot stays inside its replace group. Renaming the class stored in a slot does not change how slots are assigned, so composition keys stay stable. The unchecked casts of `Loaded.a` to `Portfolio` and to `List` stay as they are. A reload keeps an existing `Loaded` value rather than dropping back to `Loading`, but this screen offers a retry only after a failure, so a retry still shows the spinner. I should still check that `LoadRetryActions` with selector 7 really calls `reload()` on the loader it is given; it probably does, given the home screen passes the portfolio view model the same way.

Other code still needs a look. Anything else in the project that names `rj1`, `tj1`, `pj1`, `oj1` or `p2` will stop compiling once those names go. `ListItemContent`, which receives the load state, may need its parameter type updated. The schedule branch goes through `rows` with kind 1, so it is covered by the same edit.

A test should pin down each branch for the account header and for each list. An unresolved portfolio shows the spinner, a failed one shows its message, and a loaded one finds the account by number. For transactions and schedule, `Loaded` renders one row per item, `LoadFailed` renders the message with a "Try Again" that triggers a reload on that same loader, and `Loading` renders the spinner.